When a list of Sentinel servers is imported, the monitor never appears as their provider, so the servers can't be added and never show up under the Sentinel root in the explorer. The monitor should provide its own servers: each one it adds is listed under the root, and a second server with an id already known is refused.

Today the monitor module's loaded method builds the Sentinel root node, subscribes it to SentinelManager's server events, records it in the Messages instance by caption and registers the explorer extension. Nothing registers a SentinelConnectionProvider for the monitor, so a lookup through SentinelConnectionProviderManager finds nothing for the monitor's servers. Messages already holds the monitor's servers and bundle, so I am making it the provider. It gets addSentinelServer, which refuses an id SentinelManager already knows, builds a ListEntry, fires NEW_SERVER_ADDED so the root node picks it up, and connects the entry if asked. createNewSentinelServer throws until the connection dialog exists, and isKnownServer now goes by id. Because loaded already uses the single Messages instance, registering it as the provider there keeps one owner for that state instead of adding a separate class.

The test boots the client, loads the module and takes the root from overrideChildren. It then adds a server through the provider fetched from the manager and checks that the root gains exactly one child, equal to the server's node. It also checks that a second add under the same id throws SentinelException and leaves the count unchanged. I still need to check that registering the provider on each load does not clash with another registration.